Activities currently cast themselves to Context when they call EventBusManager.getInstance and ActivityStack.getInstance, and several also import android.content.Context only for that cast. The cast adds noise. The calls should read plainly, with register/unregister pairing and behaviour unchanged.

PublishTypeActivity registers itself with EventBusManager in onCreate and unregisters in onDestroy, both through getInstance((Context) this). The same upcast appears in ReleaseHouseActivity, BaseCompatActivity, UnionpayAddActivity, RenewContractActivity and MyRentAccountActivity, and in the ActivityStack calls of SignedContractActivity and BaseActivity. An Activity already is a Context, so the cast adds nothing unless getInstance is overloaded in a way that needs it. That still needs a look at EventBusManager and ActivityStack. If only a Context (or wider) overload exists, dropping the cast resolves to the same method and behaves the same.

I'll drop the cast at every call site. I'll remove the Context import only where the cast was its sole use, which is true of PublishTypeActivity, BaseCompatActivity, RenewContractActivity, MyRentAccountActivity and BaseActivity. Files that may use Context elsewhere keep the import. Nothing else changes, so the existing tests carry over. The real check is that everything compiles and that registration is still paired across onCreate and onDestroy.